The test helpers repeat setup work. In MenusTest, reading the saved title fade values parses config.yml three separate times. In LoadTest, restarting the server repeats the constructor wiring by hand. The tests should be simpler, with no repeated work, and their behaviour should stay exactly the same.

In MenusTest, the fades() helper calls saved("config.yml") three times, once for each of JoinMessages.JoinTitle.FadeIn, Stay and FadeOut. saved probably reads and parses the file again on every call, so the helper parses the same file three times. I'll load it once into a local YamlConfiguration, which needs that import, and read all three ints from it. The list order stays FadeIn, Stay, FadeOut, so assertions that compare against fades() are unaffected. Nothing writes the file between the three reads, so one snapshot gives the same values.

Alongside this, LoadTest builds its own StandInServer with a null PrintStream and the class loader after stopping the server. That duplicates the fixture's startup. I'll call the fixture's start() instead and drop the File, OutputStream, PrintStream and StandInServer imports that no longer have a use. I still need to check that start() assigns server and uses the same folder. The existing tests are the check here: they should pass unchanged.